In the user-information screen, the helper that the three text watchers call is named isAllEmpty. The name suggests a check that returns a result. It actually enables or greys out the Complete button depending on whether password, repeated password and nickname all have text. The name and the Chinese doc comment should say what it really does, so readers aren't misled.

Today each of the three afterTextChanged callbacks in UserInformationFragment calls a private void isAllEmpty(). It reads userMessagePassword, userMessagePasswordSecond and the nickname field, then turns the Complete button on or off. The name reads like a predicate, yet it is void and its job is the side effect on the button. It is also misleading in the other direction, because the button becomes enabled when the fields are all filled, not when they are empty. The sibling fragments are moving their true-when-filled predicates to isAllFilled. That name would be wrong here, since this method returns nothing, so I'm naming it updateCompleteButton to describe the action.

This is a pure rename plus an English doc comment, so the behaviour must not change. The method body stays as it is. All three watcher call sites have to follow the rename. Because the method is private, nothing outside the class can depend on the old name. A test would only need to confirm that typing into each field still toggles the button as before.